The DiscoverInternalsFragment test checks the "Pilot" row by forcing a hand-made 1080×1920 measure and layout on the post grid. That asserts on layout the test built itself, not on what the screen actually renders. It can pass even if the row never really appears or has no size. The test should wait for the grid to lay out its rows on its own, then confirm the Pilot row is genuinely shown with a real size before checking its title.

Right now the test grabs binding.postRecycler and calls measure with exact 1080 by 1920 specs, then layout(0, 0, 1080, 1920). After that it casts findViewHolderForAdapterPosition(1) to VideoItemViewHolder and reads videoTitle. Because I force the layout myself, the check proves nothing about whether the fragment's own layout pass produces that row at a visible size. A broken constraint or zero-height container would go unnoticed. I want to drop the manual layout and let the real frame loop do the work. So I'll advance the main looper in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor until position 1 has a view holder, capped at 100 iterations so a row that never appears can't hang the test. If it still never shows up, the cast fails on null and the test fails loudly, which is what I want.

Once the holder exists, I check its itemView with the shared assertShownWithSize helper from com.selrevel, which probably checks visibility and non-zero dimensions. Only then do I compare the title to "Pilot". Looper, Duration and shadowOf need to be imported if the file doesn't already have them. I still need to check that. The later part, which waits for the interactions to be stored before the backend stops, stays as it is.